When a widget control button is pressed and the receiver takes its delayed branch, the button intent is not reliably passed on. That branch wraps the intent in an unrelated playlist-deletion type, reads a delay constant it never uses, and passes an error handler where a completion callback belongs. The widget button should work: its intent should be rebroadcast on the main thread about one second later.

In the branch that does not rebroadcast at once, the receiver is supposed to hold the intent briefly and then call rebroadcast on the main thread. Right now the source is a PlaylistDeleteTask built from the intent. It is unclear why that type is there, and it is probably not an Observable that emits the intent. The int read from Observable.DELAY is never used. The third argument to subscribe is the completion slot, which takes an Action, but it gets Functions.DEFAULT_HANDLER. So the chain either fails to compile or is wired wrongly, and the button does nothing.

The fix is to make the source Observable.just(intent), drop the unused delay variable, and pass Functions.EMPTY_ACTION for completion. I keep the ObservableDelay of Math.max(0L, 1L) SECONDS on the io scheduler, observeOn the main thread, and SingletonCallback.KIND_3 for errors. The onNext consumer is a small WidgetConsumer that holds the receiver and context and calls rebroadcast. It has to be a public class in the widget package, and rebroadcast must be reachable from there. That needs a look. A test should check that exactly one intent is delivered, to rebroadcast, after about one second, on the main thread, and that completion has no side effects.